The form result consumer reaches into the result's fields directly and calls the Maybe emitter through an oddly named nested emitter type with a cryptic a() method. We want it to use the result's accessor methods and the standard MaybeEmitter onSuccess/onComplete API, so it reads clearly and stays consistent with the other result consumers.

Right now the consumer reads result.data twice as bare field accesses. It pulls the "server_input" and "result_text" extras and emits an InputResult through a cast to MaybeCreate.Emitter. When "server_input" is missing it calls a(), whose meaning is unclear from the name; in practice it ends the Maybe empty. The result code is never checked, and that should stay so. The sibling consumers for delete events, edit events, scan card, settings page and purchase are moving to result.resultCode() and result.data() accessors and to MaybeEmitter.onComplete(), so this one has to follow or it drifts out of step with the rest.

I'm keeping the logic exactly as it is. A null Intent still gives null for both extras. The form's own text is still the fallback when "result_text" is absent, and the flag passed to InputResult stays true. Only the spelling changes: accessor calls instead of fields, the MaybeEmitter cast, onComplete() in place of a(), and the comment updated to match. Whether Result really exposes resultCode() and data() as accessors still needs a look. A test should pin down three cases: no Intent or no "server_input" completes empty, "server_input" alone emits the form text, and "result_text" replaces that text when present.